The feed operation views, LogisticDetailFeedOperationView and LogisticDetailFeedOperationView2, now live under the com.taobao.milavan.newlogistic package. This file still imports them from the old cainiao package, so it no longer compiles against the moved classes. Point it at the new location so the build works again.

This file imports LogisticDetailFeedOperationView and LogisticDetailFeedOperationView2 from com.taobao.cainiao.newlogistic.ui.view.feedview. The view classes are moving to com.taobao.milavan.newlogistic.ui.view.feedview, so the old imports will stop resolving. The only fix needed here is to change those two imports to the new package. The response model imports stay under com.taobao.cainiao.logistic.response, and everything else stays unchanged. I am not adding an alias or a compatibility shim in the old package. That would leave two copies of the views to keep in sync.

Other files that reference these views, such as layouts, reflection-based lookups, or proguard rules naming the fully qualified class, probably need the same update. I'll search the project for the old package string. No behaviour changes, so the check is that the module compiles and the feed operation views still inflate and bind as before.